The search screen's controller still fetches results through the old search-results service and callback. The service layer now exposes search pills through a separate service with its own listener. The controller needs to use that service so search loads again and builds against the current API.

Today `fetchSearchResults` in `SearchActionController` gets `SearchResultsService` from `serviceClient` and calls `search` with a `SearchResultsCallback` whose `onSuccess` receives autocomplete suggestions, products, set products and the query, plus whatever parameters follow. The service layer is being reorganized: many services are renamed or replaced, and here `SearchPillsService` with `fetchSearchPills` and a `SearchPillsListener` whose callback is `onPills` takes over this role. I have to check that its parameter list matches the old `onSuccess` one. I'm not rewriting the handler body. I only swap the import, the service class, the method name, the listener type and the overridden method name, so the presenter logic keeps working on the same lists and query.

Other callers of `SearchResultsService` probably need the same switch, and that still needs a look. A test should check that `fetchSearchResults` calls `fetchSearchPills` and that `onPills` fills the activity the same way the old success path did, including when the lists are empty.